The referral dialog code is hard to read because names don't match across its pieces. The reward content fields end in a bare "2", the share and reservation content fields use names like mainTitle and timeValue that say little about their role, and callbacks and button bindings are named differently in each place. Animation easings are also read in an inconsistent style. I'd like the referral dialog, its reward animator and its callers to use one clear, consistent naming scheme. Nothing users see should change: the bean counter, the result chip and the prize animations must behave exactly as before.

The reward animator reads everything it displays from the reward content. Today it uses beanRewardAmount2 and beanRewardText2 for the intro counter and beanChipAmount2 for the result chip. The "2" suffix says nothing about what the field is. The content models are being renamed to drop it, so beanRewardAmount, beanRewardText and beanChipAmount become the names. The animator has to follow in every place it touches them, or it stops compiling. Those places are the hasIntroTexts check, the initial "Get 0 beans" text and its fallback, the text restored when the intro ends, the chip reset and its end-of-count text, and the two parse helpers.

The same cleanup reaches the other pieces that work with the animator. The dialog builds the animator with callbacks. The animator body already calls rewardContent() and requestSceneLayout(), so the dialog side switches its named arguments to rewardContent, enterResultScene and requestSceneLayout. The share, reservation and activity-info models get descriptive field names, and ReferralDialogManager has to construct them with those names. The reservation bindings become btnClose and btnShare, like the other scenes. The exit entry point called from CourseDetailActivity is renamed too, and that Java caller needs the new name. ActionListener becomes a fun interface, so Kotlin callers can pass a lambda.

MotionConstants now exposes its interpolators through getter functions rather than properties. So every overshoot, slight-overshoot, accelerate, decelerate and ease-in-out use here becomes a call. I could keep the old property names as deprecated aliases. I'd rather not, because that leaves two spellings for the same thing, and this pass is meant to remove exactly that. One thing to check: I don't yet know whether these getters hand back a shared instance or build a new one each call. The share-button pulse calls getEaseInOutInterpolator() inside an update listener, once per frame. If the getter allocates, I'd hoist it into a local before the listener. For the one-shot animator setups it doesn't matter.

The edge cases are all in the counter logic, and the rename must keep them intact. hasIntroTexts is true only when showBeanReward is set and both the amount and the text are non-empty. Otherwise the intro amount view is GONE rather than INVISIBLE. parseCounterText uses only the first occurrence of the amount inside the text. It returns null for an empty value, an amount missing from the text, or an amount that isn't an Int. When it returns null, the intro shows the raw beanRewardText. parseTargetCounter needs a whole Int from beanChipAmount. When the chip animation ends, the chip shows the raw beanChipAmount string, so unparseable amounts still end with the right text. A slip here would read a field that no longer exists and fail loudly, but mixing up text and amount would quietly produce a wrong display.

Before finishing I'll search the project for any remaining use of the old "2" fields, the old MotionConstants properties, the old binding ids and the old manager method name. Other callers, such as layouts or XML-referenced ids, would otherwise break or silently keep the stale names. The layout ids behind reservationBinding also have to be renamed for btnClose and btnShare to exist.

Tests should show the behaviour is unchanged. With amount "200" and text "Get 200 beans", the intro starts as "Get 0 beans" and ends as the full text. With an amount missing from the text, the intro shows the text unchanged and no counting happens. A non-Int chip amount leaves the chip showing the raw string after the result animation. If either intro field is empty, the amount view is GONE.